Our network error callbacks take a parameter of type `u` from `com.a.b`. That name is unclear and hides that these are Volley request failures. The callbacks, starting with the order history screen, should take Volley's `VolleyError`. Behaviour on error must not change.

In `OrderHistoryFragment`, the anonymous `RequestCallback<Void>` passed to `OrderHistoryRequest` overrides `onError(u error)`. It clears loading and shows the `order_history_server_error` snackbar. The parameter type is the opaque `com.a.b.u`, imported at the top of the file. The override has to match the signature that `RequestCallbacks.Listener` and `RequestCallback` declare, including `onFailure`. So I can't change this fragment alone. The interface, `TaggedRequest`, the form activities, `MedicationDeleter`, `OrderHistoryDetailsFragment`, `RegistrationActivity` and `AccountInfoActivity` all move to `com.android.volley.VolleyError` together. A partial switch would break the `@Override`s.

Java has no type aliases, so there is no cheaper bridge. The rename is the whole fix, and the handler bodies stay as they are. A few things still need a look. `AccountInfoActivity` checks `instanceof NetworkException`, and `TaggedRequest` builds an `ApiError` from the error. I need to confirm both still accept a `VolleyError`. A test should pin down that a failed order history request stops loading and shows the server-error snackbar.